The top bar's methods have unreadable one-letter names, `o` for setting the title and `j` for adding a view at the right end. Every fragment calls them, so the calls are hard to follow. Give these methods descriptive names and update every caller so the screens are easier to read and maintain.

TopBar has `setTitle` already, and `o(title)` only forwards to it. `j(id, view)` assigns the id and adds the view to the title view's parent with RelativeLayout.LayoutParams. Callers such as DistanceResultFragment and HeightResultFragment then cast the view's layoutParams to RelativeLayout.LayoutParams. That cast only works after the call, because the params are null until the view is attached. I plan to delete the `o` alias instead of keeping it as a deprecated forwarder. It adds nothing over `setTitle`, and keeping it would leave two names for the same thing. `j` gets renamed to `addRightView`, which matches its doc comment.

Behaviour should not change. Every call site has to move over, including the safe-call ones (`topBar?.`, `mTopBar?.`) in the many fragments. Comments that mention `j` or `d_3` should be updated too. The call order in the result fragments must stay the same, so the cast still runs after `addRightView`. The build compiling after `o` is gone is the main check. A test could confirm that `addRightView` attaches the view with RelativeLayout params and the given id.